Several boolean parameters on the AWS remote's forwarding methods have misleading names. The mix-list setter calls its flag "projectsDir", the TR-list setter calls it "subConReturn", and setDiskFree calls its flag "freeSpace". These names do not match what the values mean, so callers and readers misread them. The parameters should describe their real roles, with no change in behaviour.

Right now setMixListAndPath, setTRListAndPath and setDiskFree in this remote subclass only pass their arguments on to mixesPanel, trPanel and remoteForm. The boolean names come from somewhere unclear. "projectsDir" and "subConReturn" suggest meanings that have nothing to do with what the flag is. I take it to be an append flag: add to the existing list rather than replace it. I should check that against what mixesPanel.setListAndPath and trPanel.setListAndPath do with it. The disk-free flag marks an error state, not "freeSpace", and the base Remote class now names the second setDiskFree argument "error". I am going through Remote and the other subclasses in the same way so the names line up.

This is a pure rename. Java binds arguments by position, so callers and overrides keep compiling and behave the same. The only risk is a body that still uses an old name, and that would fail to compile. I also rename diskFreeStr to "free" for brevity. No new test is needed beyond the existing suites still building and passing, since nothing observable changes.